The calculator sheet that opens from the discount and loan screens handles decimals badly. Typing zeros after "0.0" fails. So does starting a number with a point after an operator, and a second point is accepted in a single number. Percent of a decimal comes out wrong. Entries like "0.005+.5" and "2.5+10%" need to give the right results, because people enter money amounts this way.

The money and date test already drives the sheet from the loan field and checks simple integer arithmetic such as 36. Decimal entry on the same sheet has no coverage. The converter screens' sheet has the same decimal trouble, and those tests now check "0.005+.5" too, so the sheet's input rules probably need fixing in shared logic. What needs a look is how the sheet appends zeros after a point, how it allows a point after an operator, how it blocks a second point within one operand, and how percent works out relative to the left-hand value.

I'll pin this down for both entry points: the discount screen's topIcon12 and the loan screen's ivBillBottomRight. A shared helper will clear the sheet and type the keys, so each sheet gets exactly the same sequence. It should assert that the input text reads "0.005+.5" after a stray trailing dot, which is ignored, and that the result reads "0.505". It should also assert that "2.5+10%" gives "2.75". That last check shows percent is taken from the left operand and keeps its decimals rather than rounding to an integer.